The player class mixes naming styles, which makes it harder to read and trips style checks. The play-mode field is named like a constant even though it changes at runtime. The background-music player field is capitalised like a type. A local captured by the load runnable has an underscore-prefixed name. The seek-bar update also carries a cast that does nothing. I want these cleaned up to ordinary Java naming. Playback, mode switching, background music and progress updates must behave exactly as they do now, and the public methods must keep their names and signatures.

The class keeps the current play mode in a private int named PLAY_MODEL. It starts as ORDER_CIRCLE_MODEL. setModel toggles it between ORDER_CIRCLE_MODEL and SINGLE_CIRCLE_MODEL, and sends any other value back to ORDER_CIRCLE_MODEL. setUrl forces it to ONLY_ONCE. next, previous and onCompletion branch on it. The all-caps name reads like one of the static final constants declared just above it, such as RANDOM_MODEL and ONLY_ONCE. A reader can easily take it for a fixed value, when it is in fact the most mutable state in the class. The background-music player field, BGMPlayer, has the same problem in a different form: a capitalised field looks like a type reference wherever it is used, as in BGMPlayer.start(bgm_url).

I am renaming PLAY_MODEL to playModel and BGMPlayer to bgmPlayer, and updating every use. For the mode, that means the branches in next, previous and onCompletion, the body of setModel, the assignment in setUrl, and getModel's return. For the background player, it means the null-guarded calls in onStart, onPause, onResume and onStop, and the lazy creation in setBGM. Both fields are private, so nothing outside this file can be referring to them. getModel and setModel keep their names and signatures, which means callers see no change. I am leaving bgm_url and the other existing names alone. This is limited to the names that clash most with the constants and with type-style naming.

In onStart, urlStr is copied into a final local, _urlStr, so that the anonymous Runnable posted to the handler can capture it. It then feeds both the log line and setDataSource. The copy itself has to stay: the runnable needs a final or effectively final value, and I do not want to assume anything about how urlStr is assigned earlier in the method. Only the leading underscore goes. I am naming it playUrl, because it is the address that will be handed to the player, and that is clearer than a prefix marking it as a copy.

In the polling runnable, the seek bar is set from (int) ((seekBar.getMax() * currentTime) / duration). getMax() returns an int, and currentTime and duration are int fields, so the whole expression is already an int and the cast does nothing. Dropping it leaves the same integer multiply and divide in the same order. The progress value stays the same, including the comment's example of 25 for 30000 of 120000 ms with a max of 100. The surrounding seekBar null check and isPressed guard stay as they are.

There are few edge cases because no logic moves. One thing to get right is that every mention of the old names is updated. A missed reference would be a compile error rather than a silent change, so the build itself catches it. The other is the final modifier on playUrl, which the inner class needs.

I am not adding any new behaviour to test. The useful checks are the existing ones around mode handling. Repeated setModel calls should alternate between list loop and single loop. After setUrl, the mode should be ONLY_ONCE, and onCompletion should then stop polling and reset the seek bar. If setBGM has been given a non-empty URL, background music should still start, pause, resume and stop along with the main player.